When an image fails to load with an IOException that carries no message, the logging in the catch block crashes. It calls toString() on a null getMessage(), which throws a NullPointerException inside the handler. A failed picture load should just be logged and the app should carry on.

In NImageUtilEx, both image-loading paths catch IOException and log it through NLog.logV("load picture", e.getMessage().toString()). getMessage() can legitimately return null, and many IOExceptions are thrown without a message. In that case the toString() call throws a NullPointerException from inside the catch block, and that new exception escapes the handler. So a plain failed download becomes an unhandled crash instead of a logged miss. The toString() adds nothing, because getMessage() already returns a String. I'll pass e.getMessage() straight through. Whether NLog.logV and the logger beneath it accept a null message still needs a look. If they don't, I'd pass String.valueOf(e.getMessage()) or fall back to e.toString() instead.

The same pattern appears in NImageUtil and in several catch blocks in NHttpUtil (ClientProtocolException, IOException, ParseException, UnsupportedEncodingException), so I'll fix those the same way. A test should throw an IOException with a null message during a load and check that the method still returns normally rather than throwing.